UserLikeMarshaller is tied to StudyReviewUpdatedFragment.AddedReview, so it cannot marshal the updated-review object from the progress-review-updated fragment. It should accept ProgressReviewUpdatedFragment.UpdatedReview, so that payload's review can be written back to the response with its typename and review fragment.

Today UserLikeMarshaller holds a StudyReviewUpdatedFragment.AddedReview. It writes that type's FIELDS[0] as a string using fragment.typename, then writes the nested review fragment through ReviewFragmentMarshallerBase. Some of the marshallers around it are being moved onto the ProgressReviewUpdatedFragment model. PostFragmentWriter now takes a ProgressReviewUpdatedFragment, and ChapterFragmentMarshaller now takes its UpdatedReviewer. The updated-review element needs a marshaller of the same shape, and this class is the obvious fit. Adding a second near-identical class would only duplicate the two writes, so I retarget this one instead.

The body stays the same. It still writes typename first and then fragments.reviewFragment, and per the existing comment fragment.fragments must be non-null. That depends on ProgressReviewUpdatedFragment.UpdatedReview exposing FIELDS, typename and fragments.reviewFragment with the same names, which I still need to check. Any caller that builds this marshaller with an AddedReview will break and has to be found. A test should marshal an UpdatedReview and assert that the typename lands under FIELDS[0], followed by the review fragment's fields.